When a draw event script sets a form input's value, the control over that input keeps showing its old value. Drawing skips updating controls entirely while the event runs. The control should show the script's value at once without causing endless repainting.

Right now notifyShapeEvent calls sync only when the document's script flags have neither 256 nor 512 set. sync walks the widgets, calls syncValue on the one for the shape, and then repaints the canvas. The guard exists because a repaint during a draw event would run the event again without end. The cost is that the widget is skipped along with the repaint, so during a draw event the control never learns the new value. The painting under way only updates what is drawn on the page, not the control.

The fix is to separate the widget update from the repaint. I'll split the loop into syncControls. sync calls it and then repaints. Inside a draw event, notifyShapeEvent calls only syncControls. I'm not dropping the guard, because that would bring back the loop. A related case probably matters: a draw event setting the same value on every paint. Updating a transparent control may itself cause a repaint, so SetValue in ShapeCmd should notify only when the shape's attributes actually change. A test should pin down two things. A value set inside a draw event reaches the control. Repeating the same value triggers no further repaint.